The live-room web pay action no longer matches the pay and display helpers it calls. The pay action's callback field and its status-reporting method, several PayManager entry points (WeChat and channel 12), and the price formatter have all been renamed. The sibling common pay action is moving to the same names. Until the live pay action follows, it is out of step and probably will not build. It needs to call the current names while every route behaves as before: the same pay flows, the same parents-pay price, and the same failure report and toast.

Today the live pay action stores the page's PayStatusCallback in payAction.payStatusCallback. It maps the page channel to a route: 1, 3 and 4 become 1, 2 and 3, while 9 and 12 keep their numbers. It then calls payDefault, payWechat, payAlipay, payByChannel12, the PayParentsActivity intent with DisplayUtils.formatPrice(payPrice), or a confirmation dialog for route 9. Any Throwable is caught, printed, reported through payAction.notifyPayStatus(1, payChannel), and followed by the "支付失败" toast. The renamed members are statusCallback, onPayResult, payWeixin, payOneNetPass and DisplayUtils.toDecimalString. The common pay action already moves to payWeixin, payOneNetPass, payAlipay and the other new PayManager names, so the old names here are the odd ones out.

The least risky fix is to point each call site at its new name and leave the routing untouched: the channel-to-route mapping, the PatchProxy guard, payAlipay and payDefault, the route 9 dialog, and the default branch. I could add old-name aliases on PayManager and PayAction instead. That would leave two names for each flow, though, and undo the point of the cleanup the common action is already doing. Route 3 needs one check. I still need to confirm that toDecimalString turns payPrice into the same text formatPrice did. A different scale or rounding would change the price the parents-pay screen shows. The common action formats its route 3 price with StringUtils.formatFee, and I leave that alone.

Other callers of the old PayAction and PayManager names elsewhere in the project still need a look. A test should pin down several things. Live channel 1 reaches payWeixin and channel 12 reaches payOneNetPass. Channel 4 opens PayParentsActivity with the expected price string for a sample payPrice. The page's callback is stored in statusCallback before any route runs. An exception thrown inside a route still reports status 1 through onPayResult and shows the failure toast.